Picking photos in the user photo screen, the profile editor and the friend post screen does not load thumbnails properly in the gallery picker, so users cannot see which images they are choosing. Each picker should show image previews reliably, using the project's Glide setup.

In UserPhotoActivity the picker is opened through PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then configured with span count, multiple selection and minimum count. No image loader is set on the builder. The newer PictureSelector versions probably expect the caller to provide an image engine, so the grid probably ends up without working thumbnails. The same gap exists in SendFriendActivity and UpdateUserActivity. I could set the engine once globally, but every call site already builds its own PictureSelector chain. Adding .imageEngine(new Glide4Engine()) right after openGallery keeps the change local and in the same style as the other options.

Glide4Engine sits in com.vallatec.lianyin.utils. It still needs a look to confirm it implements the engine interface of the PictureSelector version in use. I also need to search the project for any other openGallery calls that lack an engine. Nothing else in the chain changes, and the result still comes back through onActivityResult. A manual check should open each picker and confirm thumbnails and previews render, in both single and multiple selection.